An interstitial ad request needs its ad parameters as a key/value map of target parameters. Today AdInterstitialData keeps them only as the raw parameters value, so each caller has to parse that string itself. The data class should hand back the parsed map, the way banner request properties do.

AdInterstitialData copies partnerId and parameters from the profile's preroll video settings, and marks itself load-complete. The parameters stay in raw form, so any code that builds a request from this object has to turn them into a map on its own. The banner side is getting a getter on AdRequestProperties that calls MirabexAppUtils.createMapFromAdParameters on its adParameters. I want the interstitial model to use the same helper, so both ad kinds parse the same way. I don't want a second parser.

I wrap the helper's result in a new HashMap<String, Object>. The caller then gets a mutable copy typed as HashMap, which is probably what request-building code expects, and changing it won't touch whatever the helper returns. One edge case still needs a look: how the helper behaves when parameters is null or empty, because the HashMap copy constructor throws on a null map. A test should check that a typical parameters string maps to the expected keys and values, and it should also cover the empty and missing cases.